The map fragment uses a helper called displayGpsStatus to check whether the GPS provider is on. It shows nothing and only returns a yes/no answer, so the name misleads anyone reading the my-location button handler or the dialog logic. Please rename it so the name says what it answers. Behaviour must stay exactly as it is: only the GPS provider counts, and network-only location still reads as off.

The private helper reads the location setting through the activity's ContentResolver and Settings.Secure and returns a Boolean for whether the GPS provider is enabled. It has two callers in this class. One is the OnMyLocationButtonClickListener: when the check is true it toasts that the location is being fetched, and otherwise it calls GPSstatusAnalays. The other is GPSstatusAnalays itself, which builds the "location service is off" AlertDialog when the check is false. The name displayGpsStatus suggests the method shows something, which makes both callers read as if the UI has a side effect it does not have. I'll rename it to isGpsOn, a predicate name that reads naturally in the if condition and in its negation.

This is a pure rename. The body and the doc comment about network-only location reading as off stay unchanged. Since the method is private, the only references to update are these two call sites in the same class. There is no behaviour to test beyond confirming it still compiles. The sibling fragments are getting similar naming cleanups, but they are independent of this one.